The short-toast helper used throughout the app is called `cg7`. The name says nothing about what the class does. Readers of WithdrawActivity's validation and response handling, and of many views, dialogs, adapters and view models, have to look it up every time to learn that `cg7.q(...)` and `cg7.o(...)` just show a brief message to the user. The helper should have a descriptive name that makes call sites self-explanatory, and every caller should be updated at the same time so nothing breaks. No user-visible toast text or behaviour should change.

In WithdrawActivity, almost every user-facing error goes through `cg7.q(...)`. The validation path for the "wechat", "alipay" and "bank" withdrawal types uses it for messages such as "请绑定微信", "请选择提现银行卡", "提现金额不能为0" and "提现金额不能大于余额". The response handler uses it too. There it shows `oi5.e(response)` on success for non-bank withdrawals, on code 7006 after showing the pay-password dialog, in the else branch under code 9060, and in the generic fallback. It also shows "网络异常" when there is no usable response. Other classes call `cg7.o(...)` instead, for example the DouYin share callback and BalancePayClient. Both methods appear to show a short toast. The class name `cg7` gives no hint of that, so anyone reading these call sites has to go and check.

The fix is to rename the class to `ShortToastHelper` and keep it in the `com.chuanglan.shanyan_sdk` package. One alternative would be a wrapper class with a good name that forwards to `cg7`. That leaves two names for one thing, and the opaque one stays reachable. Another would be to replace the calls with direct `Toast.makeText` at each site. That duplicates logic and risks changing duration or threading behaviour that the helper probably handles. A plain rename changes nothing at runtime and keeps `q` and `o` intact. Renaming those two methods as well would help readability. But I don't know for certain what separates `q` from `o`, so I'll keep them as they are for now and look at them separately.

This is a cross-file change. Every Java and Kotlin file that imports `com.chuanglan.shanyan_sdk.cg7` has to switch the import and each call site. That includes TrackingNumberView, AddRessView, RealizeAddressView, UserAppraisalAdapter, AlertDialog3, TimeSelectDialog, ModifyRecordActivity, JsBridge, DouYinEntryActivity, TopicDetailViewModel, BalancePayClient and OrderStatusActivity, among others. Kotlin files import the class the same way as Java ones, so both need the same edit. I still need to search the project for any reference that isn't a straight import. That means reflection, string-based lookups, ProGuard/R8 keep rules, or XML that names the class. Any keep rule naming `cg7` would silently stop applying after the rename.

Within WithdrawActivity, the control flow must stay exactly as it is. Each validation toast is followed by the same `return`. The 7006 branch still shows the `rv2` dialog before the toast. Bank withdrawals still finish without a toast on code 0. The 7061 branch still calls `showRealNameDialog()` and does not toast. The `withdrawAmount` rounding and comparisons are unaffected.

Since nothing behavioural changes, the main check is that the project compiles with no remaining reference to `cg7`. A useful regression test would drive WithdrawActivity's validation with a zero amount, an empty amount and an amount over balance, and assert that the expected toast text appears. A second test would feed a response with code 0 and type "bank" and assert that no toast is shown. Both should pass before and after the rename.